Several settings are hard-coded as literals and repeated across activities. These include the network timeout countdown (50), the default configuration string written to config.ini, the private login-history file name "config.txt", and the "/sdcard/BEIDIANOA/" data directory. The same values appear in the login screen, the context menu and the work query screen. Changing one means hunting through every file, and the copies can drift apart. These values should be defined once and shared, with the same behavior as today.

In MainSub today, secondcount starts at 50 and is reset to 50 before each connection attempt. When no config exists, getUserConfig writes the literal "gpsconfig=0;gpstimeout=2;language=1". The login password check writes the login string to a private file named "config.txt", and onCreate reads that file back to restore the last login. The ini path is built as "/sdcard/BEIDIANOA/config.ini". ContextMenu repeats the default config, the ini path, the 50-second web countdown and the "config.txt" name. QueryWork builds XML paths from the same directory prefix. Nothing is wrong functionally. The problem is duplication: if the directory or timeout changes in one place but not another, the login history or config silently stops lining up.

I'll route all of these through a shared Constant class with a network timeout, a GPS timeout, the default config string, the log file name, the base directory and the config file name. I'll use static fields so call sites stay simple. The values must equal the current literals exactly. In particular, the directory needs its trailing slash, because callers concatenate file names directly onto it. The writer and the reader of the login file must use the same constant. ContextMenu's gpsTimeOut default of 50 probably moves to a GPS-specific constant, which should keep that value. A quick check should confirm that the resolved ini path, login filename and default config string match today's strings. That ensures existing installs keep reading their saved settings and login history.